The sources and feed-tabs tests drive swipe-to-delete and drag-to-reorder by reaching into ItemTouchHelper with reflection. They read its private mCallback field and call onSwiped, onMove and onSelectedChanged directly. The fragments also have to expose their itemTouchHelper to the test for this to work. These tests skip the gesture recognition, the drag handle and the swipe threshold. They could pass even if a real finger could not reorder or remove anything, and they break whenever the support library renames internals. The tests should instead perform the gestures the way a user does, through touch input on the list.

Right now the test gets hold of ItemTouchHelper.Callback by reading the private mCallback field with java.lang.reflect.Field. It then calls the callback itself. For the sources list it calls onSwiped on the view holder at position 1 with ItemTouchHelper.START. For the feed-category tabs it goes through onSelectedChanged with ACTION_STATE_DRAG, then onMove from position 1 to 2, then onSelectedChanged back to idle, and then onSwiped. To get the helper it casts fragments: MySourcesFragment, found by its "android:switcher:" pager tag, and EditFeedCategoriesFragment, found in R.id.fragment_container. It reads their itemTouchHelper fields.

This setup proves only that the callback logic is correct. It says nothing about whether the helper is attached to the RecyclerView. It says nothing about whether a touch on btn_reorder starts a drag, or whether a horizontal swipe passes the threshold. The reflection on a support-library private field is also fragile. The direct fragment casts tie the test to implementation details the UI should be free to change.

The replacement is a small helper that synthesises a finger gesture and sends it to the list with dispatchTouchEvent. It finds the target view's centre relative to the list by subtracting the two getLocationInWindow results, because the events are delivered to the list, not the window. It sends ACTION_DOWN there and then ACTION_MOVE events in ten steps toward (dx, dy). Between steps it idles the main looper with Robolectric's shadowOf by 50 ms so the helper's animations and handlers can run. It finishes with ACTION_UP and idles for a second so swipe-out or settle animations complete. I considered dispatching to the decor view instead. Dispatching to the list is simpler, and the list is where ItemTouchHelper installs its OnItemTouchListener.

For the swipe I drag the row's itemView by -0.8 times its width horizontally. That moves toward the start, and 0.8 should be well past the default swipe threshold. For the reorder I press on btn_reorder in the row at child index 1 and move down by 1.5 times that row's height, so the dragged item clearly crosses the next row's midpoint. One thing still needs a look: whether the reorder handle starts a drag on ACTION_DOWN. If the fragment relies on long-press drag instead, the stepped moves would just scroll. The existing assertions on tabs() ordering would catch that. Another risk is that a left swipe in the horizontal pager could get intercepted by the ViewPager. Dispatching straight to the list avoids parent interception, since the parent's onInterceptTouchEvent never sees these events.

Since the fragments are no longer cast, the imports for EditFeedCategoriesFragment, ItemTouchHelper and Field go away. SystemClock and MotionEvent come in for building the events. The local `mine` lookup is no longer needed. The fragments' itemTouchHelper fields might now be unused by tests. Whether they can become private needs a look in those classes, but that is not required here.

The existing assertions already pin the behaviour. After the swipe, the undo button text edit_feed_undo_btn appears, and the server's resource list eventually becomes "[]". After the drag, the tabs text matches the second name before the first. After the second swipe, the second tab disappears. These checks now exercise the real gesture path, so a broken handle or a detached helper fails the test.